The purchased-courses screen crashes when the user has the goddess promotion flag set but the course list comes back empty or missing. The pinned promotion entry should still appear at the top instead of the screen failing, so the user can see the promotional item.

In HasBoughtFragment, initAdapter takes a List<Ygmkc.Ygm>. When SpUtils.getInt("hasbought_nvshen") equals 1 and the entry has not been added yet, it inserts a Ygm built from stored preference values at index 0. The list is probably taken from a parsed server response, which can be null when the user has bought nothing. In that case the list.add(0, ...) call throws a NullPointerException.

The simplest fix is to swap a null list for a new ArrayList just before the insert. The promotion item then becomes the only entry, and the rest of initAdapter works on a real list. I only guard inside the branch that inserts the item. If that branch does not run, a null list still goes to the adapter unchanged. I need to check whether the adapter accepts null there. A test should pass a null list with the flag set to 1 and confirm there is no crash and one item is shown. With the flag unset, the behaviour should be unchanged.